Callers, mostly Java, expect short static screen-size accessors on ScreenUtil (screenHeight, screenWidth, statusBarHeight, getScreenWidth, width, height), and these do not exist. The shared screenWidth helper also returns the height. Both break layout code that sizes views from the screen.

ScreenUtil's companion already exposes getWindowHeight, getWindowWidth and getStatusBarHeight. Java code reaches them through ScreenUtil.Companion, which is why the new ScreenUtils helper has to call Companion.getWindowWidth(context). Other code wants plain static calls instead, such as SystemUtil calling ScreenUtil.screenHeight(). I am adding thin @JvmStatic delegates for every name callers use, and each one simply forwards to the existing getters. I could mark the existing getters @JvmStatic instead, but that would not supply the names callers reference. Keeping the delegates one line long means they add no new place that measures the screen. A companion function called getScreenWidth() does not collide with anything, because screenWidth is a function here, not a property. getScreenDensity stays as it is.

Separately, the resource file's screenWidth forwards to screenHeight(), which is a copy-paste slip. It has to call screenWidth(). A Robolectric test should pin both helpers under an explicit w400dp-h700dp-mdpi configuration and expect 400 and 700, so a width/height swap fails loudly.